The bank screen's binding class stores its bound views and locals under opaque names: mboundView0, mboundView1, mboundView2, lang_equals_ar and langEqualsArInt180Int0. A reader cannot tell which is the root container, which is the tappable back area, or what the arrow rotation value means without cross-referencing binding indices. Sibling screens are getting the same cleanup. The names should describe each view's role and each local's meaning, following one consistent scheme across screens, and runtime behaviour must not change at all.

Right now ActivityBankBindingImpl holds three private final views taken from the bindings array. Index 0 is a LinearLayout that serves as the root. Index 1 is a LinearLayout that gets the click callback mCallback16 on a full rebind. Index 2 is an ImageView whose rotation follows the language. In executeBindings, the local lang_equals_ar holds lang.equals("ar"). That flag picks 180 or 0 into langEqualsArInt180Int0, which is applied with setRotation when the 0x5 dirty bits are set. The code works, but the names only record positions and the expression they came from. The snake_case local also breaks the camelCase used everywhere else.

I am going to rename to roles: rootLayout, backLayout and backArrow for the views, and langEqualsAr and rotation for the locals. The view names match the names I'm giving the same views in the client-profile binding, and backLayout and backArrow also match the add-ads and edit-profile bindings. A reader moving between screens then sees backLayout and backArrow meaning the same thing everywhere. I also considered naming the rotation local after its expression, like langEqualsArInt180Int0. I reject that because it repeats the ternary instead of saying what the value is for. I keep the names field-prefix-free, consistent with the sibling renames rather than adopting an m-prefix.

This is a pure rename, so the logic must stay byte-for-byte equivalent in behaviour. The constructor still casts bindings[0..2] to the same types and clears their tags. Everything below also stays exactly as it is:
- the 0x5 and 0x4 dirty-flag checks;
- the 0x10 bit set when the language is Arabic;
- the HONEYCOMB guard around setRotation;
- the one-time attachment of mCallback16 to the back layout.

One edge case: the null check on lang still leaves langEqualsAr false, so rotation stays 0 for a null language. Another point to keep in mind is that "rotation" must not clash with any View method or field reached unqualified. As a local in executeBindings, it shadows nothing that the method uses.

Before finishing, I need to search the project for anything that touches these fields. That includes anything reading mboundView1 or mboundView2 by name, such as reflection, subclasses or tests. These fields are private final, so it is probably nothing, but I'll verify. I also need to confirm that the layout XML and the abstract ActivityBankBinding don't declare conflicting names. The other binding classes are being changed in the same pass, so I should keep the chosen names aligned across all of them.

A test should pin down that behaviour is unchanged. With lang set to "ar", the back arrow's rotation is 180. With any other value, or null, it is 0. Tapping the back layout invokes the current BackListener, including one set after the initial bind.